Opening a camera's live view from the map and pressing back before the camera's name arrives goes wrong. The name request is still in flight, and when its reply lands the fragment tries to write the name into a view that no longer exists. The same late-reply problem affects the playback screen. Users who back out quickly should not hit this. The app should keep working normally afterwards, so that tapping the same camera again still opens the live view with the right title and MJPEG fallback. A screen opened without its item should also not fail.

When the item passed to `BaseLiveStreamFragment` or `BasePlayBackFragment` has no camera name, the fragment calls `DataNetwork.getInForCamera`. In `onSuccess` it stores the name in `mCameraNameString` and calls `updateNameCamera` straight away. The existing comment in the playback fragment already admits that the reply can arrive after the view is gone. Nothing checks for that case, so a user who leaves the screen before the reply lands gets `updateNameCamera` run against a destroyed view hierarchy. That probably means a crash or a write into stale views. Separately, `onCreate` in the live fragment reads `itemListModel` from a present bundle without a null check. The playback fragment does the same further on, even though `onCreateView` already tolerates a missing item.

For the callback, I plan to keep assigning `mCameraNameString` and call `updateNameCamera` only when `getView() != null`. The other option the code suggests is cancelling the request when the view is destroyed. The `IDataNetworkCallback` style gives me no handle to cancel, though, and adding one would reach into the network layer for little gain. I prefer `getView()` over `isAdded()`. A fragment can stay added on the back stack with its view torn down, and a view check covers exactly the case I care about. Storing the name even when the view is gone costs nothing. A later view of the same fragment probably reads the item again anyway. For the missing item, an early return in `onCreate` matches what `onCreateView` already does and leaves the URL uninitialised, as with a missing bundle. I will update the comments in both fragments to describe the new behaviour instead of the old failure.

Some edge cases need thought. A failure reply still leaves the title built from a null name, and I am leaving that as it is. If the user comes back to the map and taps the camera again, a fresh fragment issues its own name request. The first, late reply must not disturb it, and since each callback only touches its own fragment, that should hold.

The test in `LiveStreamTest` needs to reproduce the race for real. I will pull the map tap into a helper, `tapCamera105`, because the test now taps camera 105 twice. Inside `Host.server().whileHeld`, I will tap the camera and wait until `R.id.name_camera` exists, which confirms the live fragment's view is up while the name reply is held. Then I will press back and wait for the map to return. When the held block ends, the late reply is delivered to a fragment with no view.

After that, the test taps the camera again and runs the existing assertions on the second visit. These cover the "Live view" destination, the hidden `live_view`, the "Camera: Corridor" and "MJPEG" texts, the hidden `switch_live`, and the fallback tries of profiles 2 and 1. The count of `GET cameras/105?` calls becomes 2, one per visit. That pins down that the abandoned visit really fetched the name, and that reaching the later assertions means the late reply was absorbed without breaking anything.